The winning-points preset entity is called GameType, even though it stores one row of table WinnerPointsEntity. The app also has a GameType for the game path (two players, three, four, two groups). Kotlin callers therefore import the entity under the misleading alias ScoreEvent, and the DAO and the database accessor read as if they handled game types. Rename the entity and its DAO so they say what they hold. Behaviour must stay the same.

Today AppDatabase exposes getGameTypeDao(). After the instance is built, it seeds two presets, 101 and 51, through insertGameType. That seeding runs every time INSTANCE starts out null, not only when the database file is first created. The DAO's doc says an already-stored preset is kept as it is, so repeats should not add rows. The entity class has a single Short field, value. Every new game inserts its winner points through the same call. The dialog fills its spinner from winnerPointsList(). The trouble is only naming: two unrelated GameType classes force aliases and make each call site hard to read.

I'll rename the entity to match its table and rename the DAO, its insert method and the accessor to match. Adding a better alias at each Kotlin import would not do. Java code can't alias, and the DAO and accessor names would still say "game type". The doc comment already names the table WinnerPointsEntity, so the class name now agrees with it. I still need to check whether the stored table name comes from the class name. If it does, a rename could touch the schema.

Everything that touches the DAO has to move in step. That covers the generated AppDatabase_Impl (the volatile field, its lazy getter, the type-converter map entry and the comment that points at it), both Kotlin insert paths, and the dialog's spinner query. A test should pin down three things. After repeated initialisation, winnerPointsList() still returns 101 and 51 without duplicates. Inserting an existing value keeps a single row. A new game's winner points appear in the list.